The settings screens (account data, legal, notifications, blocks, group picker) configure their shared row holders through setter-style calls such as setTitle, setButtonIcon and setButtonCallback. The title, primary, switch and user row holders are moving to plain property access, and these adapters need to follow so the project builds and reads the same way everywhere. Some adapters already assign title and subtitle as properties while others call setters, which is inconsistent. Every screen should look and behave exactly as it does today: the same titles and subtitles, icons, back or close button, and click handling.

Today onBindViewHolder here sets up three kinds of holder. The title row gets the back-arrow icon, a button callback that calls listener?.close(), a title string and a subtitle built from the user's display name and the community name. The divider gets setUp(20,20). Every primary row first clears its icon, sets the forward-arrow detail icon and turns off the large detail icon, then branches on the row key ("blocked", "data_download", "delete_account") to set a title and a click listener. All of this goes through setter methods on the holders.

The holders are probably becoming Kotlin-style properties (buttonIcon, buttonCallback, title, subtitle, icon, detailIcon, detailIconLarge), so every call site changes to assignment. I use assignment rather than keeping setter wrappers, because the group picker adapter already writes holder.title and holder.subtitle directly, and one style across adapters is easier to follow. The one catch is the button callback: a trailing lambda worked with the setter, but assigning to a property typed as View.OnClickListener needs the SAM constructor written out, so I use android.view.View.OnClickListener { listener?.close() }. It must still read listener at click time, since the listener may be set after binding.

Behaviour must not move. The reset of icon, detailIcon and detailIconLarge has to stay ahead of the key dispatch, so recycled holders never keep another row's state. The same edit goes into the legal, notifications (including isOn for switches), blocks (user on RoundedUserViewHolder) and group picker adapters, and any other caller of these holders still needs a look. A test should bind each row type and check the title and subtitle text, the icons, that the back button calls close() on a listener set after binding, and that the primary rows fire blocked, dataDownload and deleteAccount.